The mod has an M7 dragons feature, but players have no dragon split timing feature they can switch on or configure from the mod's config screen. A dragon split option is wanted next to the related M7 dragon entry so it can be toggled and tuned there.

The config screen in ModConfigScreen assembles a category by chaining option calls. Each feature supplies its own button option through a static getButtonOption on its config class, such as CfgFishingTimer, CfgM7Dragons and CfgUndyingTimer. A new dragon split feature needs the same hook. Without it the feature exists but nothing in the UI reaches it. I'm adding a CfgDragonSplit class in the config package following that pattern. It gets imported and its getButtonOption is inserted right after CfgM7Dragons, so the two dragon settings sit together.

I'm using the no-argument form like CfgM7Dragons rather than the form that takes a config field like CfgMelodyMessage. That means CfgDragonSplit probably manages its own state. Whether the main config object needs a field for it is still worth checking. The feature logic and persistence live elsewhere. A test or manual check should confirm that the button shows up in the expected position, opens the dragon split settings, and that those settings persist after a save.